The Function1 callbacks in this library, such as SpanStyleSetter's ellipsis, strikethrough and underline setters, return UnitValue.INSTANCE and not Kotlin's real Unit. Kotlin callers that compare the result with Unit, or expect it, get the wrong object. The callbacks should return the standard Kotlin Unit singleton so they work with Kotlin code as expected.

SpanStyleSetter.invoke switches on kind. Case 0 sets the ellipsis string, case 1 applies a strikethrough via AdRotator, and the default branch applies an underline. Each branch checks its parameter with NullChecks.checkParameter and then returns UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function1, Kotlin callers expect the result to be kotlin.Unit.INSTANCE. A separate singleton breaks identity checks against Unit and any code that relies on the real value. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. I prefer that to keeping UnitValue and mapping it at call sites, because every caller would then need to know about the substitute.

The same replacement is needed in IndexedAction, AdLoadAction, DispatchFunction, BlockContinuation, the click handlers, ViewPropertySetter, BadgeQuestCallback, ImageViewUpdater and others. After that, I still need to check whether anything else refers to UnitValue. A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE.